On the F53A waveform screen, the VPD and dew-point charts do not follow the user's settings. They are shown or hidden according to the humidity and temperature visibility settings instead of the VPD and dew-point settings. Switching VPD or dew point on or off therefore has no reliable effect on this screen. It should behave like the other device screens: show each derived chart, with its distribution panel, exactly when its own setting is enabled. This screen should also use the same settings and calculation helpers as the other screens, so the behaviour stays consistent across devices.

Right now `F53AWaveActivity` hides `chart5Cl` and `distribution5Cl` whenever `SettingsStore.isHumidityVisible()` returns true. It hides `chart6Cl` and `distribution6Cl` whenever `isTemperatureVisible()` returns true. Chart 5 is the VPD chart, since it plots the saturation vapour pressure times `(1 - cH / 100f)`. Chart 6 is the dew-point chart. So the gating is tied to the wrong settings, and it runs in the wrong direction: turning a plain reading "on" hides a derived chart. The fix is to hide chart 5 when `!SettingsStore.isVpdEnabled()` and chart 6 when `!SettingsStore.isDewPointEnabled()`. The other wave and config screens gate the same charts on those names, and on the `isElevationEnabled()` counterpart.

I keep the hide-when-disabled form rather than switching to the show-when-enabled pattern that `F539WaveActivity` uses with `ViewUtils.show`. This screen's layout evidently starts with these containers visible, because it hides `chart4Cl` unconditionally. Later code also checks `binding.chart6Cl.isVisible` before feeding data to the dew-point chart, and probably does the same for chart 5. Negating the setting keeps that visibility-driven flow intact, so the only thing that changes is which setting drives it.

While I'm here, I'm moving this file onto the names the rest of the code now uses:
- `calc.VaporPressureCalc` instead of the `formula` package.
- `saturationVaporPressure` in place of `calculate`.
- `DewPointUtils.dewPoint` and `toDisplayTemperature` in place of `getDP` and `convertTemperature`.
- `mmkv?.decodeBool("celsius", true)` instead of the unclear `a(...)` call.

The arguments stay identical at every call site: `cT * 17.27`, `cT + 237.3f`, e, `0.61078f`, and the calibrated humidity factor. Plotted values should therefore be numerically unchanged. I'm also updating the comments that name `convertTemperature`, so they don't point at a name that is going away.

Edge cases are mostly about defaults. The Celsius check still falls back to true when the store is null or holds no value. So temperature is shown raw in Celsius, and Fahrenheit is `32 + 9·T/5` (25 °C gives 77 °F). The limit lines `q` and `p` still go through the display conversion. The calibration offset `m` is still assigned unconverted. That behaviour is unchanged and may deserve a separate look. If both derived settings are off, charts 5 and 6 stay hidden, and the refresh paths that recompute `vpd` for their entries are skipped as long as they are guarded by visibility. I should confirm that for chart 5.

Other code has to move in step. `SettingsStore` must expose `isVpdEnabled` and `isDewPointEnabled`. `DewPointUtils` must provide the new names, and `VaporPressureCalc` must provide them from the `calc` package. The other activities (`F539WaveActivity`, `F523WaveActivity`, `F51FConfigDeviceActivity`) are being updated to the same names. Anything else still calling the old helpers, or importing from `formula`, needs a search so the build doesn't break.

A test should pin down the gating across all four combinations of the two settings. With VPD disabled, `chart5Cl` and `distribution5Cl` are hidden; with it enabled, both are visible. The same holds for dew point and chart 6. The result must no longer depend on the humidity or temperature visibility settings. I'd also check a sample point for each derived series:
- The VPD value for a known calibrated temperature and humidity matches the previous formula.
- The dew point converts to Fahrenheit only when the stored `celsius` flag is false.
- With no stored flag, temperatures are plotted in Celsius.